Every place that opens the app's shared preferences passes a bare 0 as the mode, which says nothing about the intent. The mode should be stated by name throughout, in the wallpaper engine and the other callers, so the private-access intent is obvious to readers. Behaviour must not change.

In LiveWallpaperEngine the constructor calls paper.getSharedPreferences(StartActivity.prefsName, 0) and then registers itself as a change listener. The same literal 0 shows up in the color and speed listeners, the rate dialogs, ChooseCropActivity, StartActivity.onBackPressed and PreferenceUtils. Since 0 is the value of Context.MODE_PRIVATE, the code already works, but the magic number hides the intent and invites a wrong value being copied in later. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. StartActivity and PreferenceUtils probably already import Context, which still needs a check.

I'm keeping the literal getSharedPreferences call at each site rather than routing everything through one shared helper. That keeps the change mechanical and leaves the existing call structure untouched. Nothing reads or stores data differently, so there is no new behaviour for a test to pin down. The only thing worth confirming is that everything still compiles and that the stored keys, such as flakes_color and Snow_Flakes_speed, still read back the same values.